MenuGrid still depends on helpers from the packages e2, f1 and P, whose purpose is unclear. The other feed model classes are moving to duration.DurationUtil and kotlin.jvm.internal.Intrinsics and are dropping their ContentRules validity overrides. MenuGrid should do the same, so the model package depends on one consistent set of helpers. Its hashing and its toString output for duration should behave like the sibling classes.

MenuGrid imports DurationUtil from e2, Intrinsics from f1 and ContentRules from P. It overrides isValid to return ContentRules.isValid(this). It folds duration into hashCode through DurationUtil.hash and prints it in toString through DurationUtil.format. LocalText, MenuFeatured, SportsMatchItem and NewsItem are being moved to kotlin.jvm.internal.Intrinsics, with LocalText and MenuFeatured also moving to the duration.DurationUtil that SportsMatchItem and NewsItem already import, and all four are losing their ContentRules overrides. MenuGrid is left pointing at the old helpers, so I update it the same way. I switch the two imports and drop the ContentRules import and the isValid override. I hash duration with Long.hashCode, as the siblings do, and format it with DurationUtil.formatDuration.

Removing isValid only compiles if ContentItem no longer declares it abstractly, or gives it a default. I still need to check that, along with any callers of isValid on MenuGrid. The hashCode values may change, because I can't be sure DurationUtil.hash matched Long.hashCode. That is acceptable if equals compares duration as a plain long, as MenuFeatured documents; I should confirm that for MenuGrid. A test should pin down three things: two MenuGrids with identical fields are equal and have equal hash codes, a different duration breaks equality, and toString contains the formatDuration text for the duration.